The chat activity tests are flaky and they pollute other tests. Starting the stub app hands the payment engine's process-wide singleton its DAOs, tax ledger, app scope and receipt link provider. Those stay set after teardown and leak into later tests that run on a plain Application. Within the chat tests, assertions can also run before a dialog's show listener has fired. Early bubbles can be wiped out when the chat history arrives and replaces the list. The suite needs to be isolated and deterministic.

The teardown in stopStubs closes the peer phone, stops the app, forgets the M2 database, then closes signaling and STUN. It never touches P2PTransactionEngine. The app's startup probably assigns that object's static stores: transactionDao, platformRevenueDao, platformTaxLedger, appScope and receiptLinkProvider. Those references then outlive the test. A later test on a plain Application would see stale DAOs tied to a closed database and a cancelled scope. So after the app stops, I null all five fields. A reset method on the engine itself would be cleaner, but I am keeping this change inside the test file. Nulling here, next to forgetM2Database, matches how the database is already handled.

waitUntil only idles the looper after its condition fails. If the condition happens to be true on entry, anything posted to the main looper never runs, including a dialog's show listener. I call idle() once before the loop so that pending looper work always drains first.

The chat setup helper returns as soon as routeMode reaches DIRECT. History is loaded on Room's own threads and replaces the message list when it lands. A bubble added right after setup can therefore vanish. There is no obvious signal for "history loaded", so I wait a fixed 500 ms through waitUntil, which keeps idling the looper while it waits. A real completion signal would be better if the activity ever exposes one. The tests should confirm that bubbles sent after setup stay visible, and that tests run after this class still pass on a plain Application.